In NCWAwsIotManager, regionFromEndpoint and the disconnect error handler each store a value in a single-use local variable just to return or log it on the next line. These should be tidied into direct expressions so the code reads more cleanly, with no change in behaviour.

Right now regionFromEndpoint runs the regex that captures the segment between ".iot." and ".amazonaws.com". It stores the captured group in a local r, then returns r, or "us-east-1" when r is null. In the disconnect catch block, the message "Error during AWS IoT disconnect: ${e.message}" is built into msg and then passed to NCWLogEngine.logError with scope PUBLIC_VISIBLE. Neither local does anything beyond holding a value for one line, so I'll inline both. The regex result gets the elvis fallback directly in the return expression, and the interpolated string goes straight into logError.

Behaviour must stay identical. The same pattern, the same "us-east-1" fallback when there is no match or no group, and the same log text and scope. I'm not extracting the regex into a constant or changing the fallback, because that would go beyond a cleanup. Existing tests for regionFromEndpoint should still pass: a normal endpoint yields its region, and a non-matching string yields "us-east-1".